Image loading reaches for a context-bound resource helper through several different packages, and each entry point has its own name. The crop/rotate/mirror screen also uses a crop view from the lite package. Callers should share one helper and one way of getting a request manager, so image loading behaves the same on every screen and can be maintained in one place.

The crop/rotate/mirror activity imports ContextResourceHelper from vendor.image.core, and its CropView comes from com.dalrivio.lite.crop. Elsewhere, template screens use a helper from lib.context.helper through from(), and the flower-text handler uses support.context.resource with a getFlowerResources entry point. Having several helper classes means the same job lives in several places. I'm moving every caller to app.image.loader.ContextResourceHelper with a single with(context) entry point. Here that means changing the import, keeping the existing cast to GlideRequestManager, and asking for the request through asDrawable() in place of newRequest(), which is probably the builder method the unified manager offers. CropView is switched to the deluxe multitrack ui.crop package.

I still need to check that asDrawable() returns something that can be cast to GlideRequestBuilder and that load() followed by into() still fills blurView from the media path. I also need to confirm that the new CropView has the methods this activity calls. A test should show that the blur background loads for a media item. It should also confirm that the crop, rotate and mirror flow still works with the relocated view.